The hotel search results list no longer matches the hotel record it displays. The record now uses the field names of the search reply, for the name, address, district, star values, lowest price, cashback and room status. The list adapter still reads the old names, so it does not build and cannot show the data. The search condition's reference point has also renamed its place-name field. The list should show exactly what it showed before: name, rating bar, price, cashback, full-house state and location line. Only the source fields should change.

The adapter's getView takes one HotelDocs per row and fills the row from it. It sets the name text. It picks one of two rating bars from a type field and sets that bar's progress from a value field. It shows "￥ " plus the price unless the price is "0". It shows the cashback block unless the amount is empty or "0". It shows the full-house layout when a status field is "1" and the price layout otherwise. Last, it builds the location line from the district and address, or from the distance to a keyword or reference point. All of this reads fields called name, ratingType, ratingValue, price, fanMoney, manfangType, area and address.

The hotel record now uses the names that come back in the search reply. These are hotelName, hotelAddress, districtName, realStar, hotelStar, minPrice, bonus and roomStatus, next to distance, which keeps its name. The old names no longer exist, so the adapter stops compiling. The other screens are being moved to new names the same way. The payment screen now reads prepayRules, and the detail adapter now reads hotelAddress and collect. The reference-point object in the search condition now exposes its place name as name instead of poiName, and the adapter reads that in the fallback chain of address, then place name, then city name.

I want a plain one-for-one mapping with no change in logic. name becomes hotelName and area becomes districtName. address becomes hotelAddress and price becomes minPrice. fanMoney becomes bonus and manfangType becomes roomStatus. For the rating, I carry over the existing roles: realStar takes the type role that picks the bar ("0" means realRatingBar, "1" means hotelRatingBar), and hotelStar takes the value role that sets the progress. I could instead decide the two star fields mean something different and rework the rating branch. That would be a behaviour change mixed into a rename. I keep this step to a rename. I also update the inline comments so they name the fields the code now reads.

The edge cases stay as they were, because the conditions do not change. An empty type hides both bars. A type other than "0" or "1" also hides both, through the reset before the checks. An empty or "0" star value hides the chosen bar. A value that is not a number still makes parseInt throw. The keyword branch still compares the keyword with the hotel name, both whole and with "酒店" stripped. It still calls replace on the name, so a null hotelName would fail there as a null name did before. The "0米" distance check keeps its behaviour.

Other code still needs a look. Any other reader of HotelDocs or of the brand's old poiName field probably breaks the same way. That includes the map screen, the favourites list and the code that fills these objects from the reply. The layout ids and resources used here do not change.

A test should bind rows with known values and check each branch:
- realStar "0" with hotelStar "3" shows only realRatingBar, with progress 3.
- realStar "1" shows only hotelRatingBar.
- hotelStar "0" hides the chosen bar.
- minPrice "0" hides the money text.
- bonus empty or "0" hides the cashback layout, and any other bonus shows its text.
- roomStatus "1" shows the full-house layout and hides the price layout.
- A keyword equal to the hotel name without "酒店" gives districtName plus hotelAddress.
- With an empty address, the reference point's name appears in the location line.